The change-password screen hosted in the main activity never disables the toolbar's next button when it resumes. The fields are cleared on resume, yet the button can stay enabled with empty input. It should start disabled, like the nickname screen, and navigation back to My Info must still build.

In onResume, ChangePasswordFragment casts its activity to AuthActivity before calling changeNextButtonState(false). This screen is reached from the main area, since it navigates to MyInfoFragment, and MainActivity is already imported here. So the safe cast probably yields null and the call is silently skipped. That leaves the next button as the previous screen left it, even though onResume clears the inputs right after. I'm switching the cast to MainActivity, matching how ChangeNicknameFragment drives the same button, and dropping the AuthActivity import once nothing uses it. I'm passing the boolean positionally, so the parameter renames on MainActivity's methods that the nickname screen picks up don't affect this call.

The success navigation also has to follow the My Info destination's argument, which is now isFromPasswordChange instead of isPasswordChanged. The nav graph and MyInfoFragment's handling of the flag still need a look so they agree. A test should pin down that after resume the next button is disabled with empty fields, and that a successful change reaches My Info with the flag set to true.